The Facebook photo-sharing helper is written against class and method names that are short and unclear (f_2, i_2, u.b_2, a(...)) rather than the names the Facebook SDK publishes. Nobody can tell what it does, and it will not line up with the SDK the rest of the app builds against. Please rewrite it in terms of the SDK's public API: the callback manager, the share dialog, and the photo and photo-content builders. Sharing must behave exactly as it does today, including opening the Facebook app or its store page when the dialog cannot be shown.

Today the helper builds its callback manager through f_2.a_2.a() and exposes it from getCallbackManager. In sharePhoto it first checks com.facebook.share.e.a_2.c(...). When that check passes, it turns the file path into a Uri with AppUtils.getUriForFile, builds a photo with a caption and that Uri, wraps the photo in a content object, and creates a dialog on Presto.activity(). It registers a callback and shows the content. When the check fails, it calls AppUtils.openAppOrStore("com.facebook.katana"). The control flow is clear. Every SDK call, though, goes through names whose meaning I can only work out from how they are used.

I can see the same kind of cleanup in the code around this helper. The Crashlytics tracker is moving to Fabric.with and Crashlytics.setUserIdentifier. The Mixpanel tracker is moving to MixpanelAPI.getInstance and getPeople().set. The carousel is moving to androidx ViewPager and PagerAdapter. So the goal here is to match the public Facebook API.

The mapping follows from how each piece is used. The factory call becomes CallbackManager.Factory.create(). The photo builder becomes SharePhoto.Builder with setCaption, setImageUrl and build. The content builder becomes SharePhotoContent.Builder with addPhoto and build. The dialog becomes ShareDialog, wired up with registerCallback and show. The callback becomes FacebookCallback<Sharer.Result> with onCancel, onError(FacebookException) and onSuccess. For the availability check I use ShareDialog.canShow(SharePhotoContent.class), because that is the content type actually passed to show. I keep the local dialog declared as FacebookDialogBase<ShareContent, Sharer.Result> rather than narrowing it to ShareDialog. That mirrors the current declaration and keeps the edit to naming only. The import block changes with it: CallbackManager, FacebookDialogBase, FacebookException, SharePhoto and SharePhotoContent replace the old short imports.

This pass should change names only, not behavior. The null check on callback before onComplete stays. The caption string stays. The store fallback package stays. The onCancel and onError bodies stay as they are, so the comment about cancel and error still holds. Whether the caller should hear about those outcomes is a separate question worth raising later. I need to check the callers of getCallbackManager, since its return type changes from f_2 to CallbackManager. Whatever forwards activity results into it probably needs its types updated as well.

A test should cover several points. When canShow is false, the app-or-store path is taken and the callback never fires. A successful share result invokes onComplete exactly once. A null callback on success does not throw. Cancel and error still leave the callback untouched. getCallbackManager returns the same instance across calls to the singleton. The test should also confirm that the built content holds one photo with the given Uri and the expected caption.